When a document is downloaded to the Pictures folder and opened, the background polling thread never stops if the download fails or its entry disappears. It keeps querying forever and wastes resources. Also, the downloaded file is looked up under a hard-coded storage path, so opening can fail on devices where external storage lives elsewhere. The thread should end on failure or a missing entry, and the file lookup should work on any device.

The thread loops while `downloading` is true and queries DownloadManager by id. It only clears the flag on STATUS_SUCCESSFUL. So a failed download, or a cursor that comes back empty because the entry was removed or cancelled, leaves the loop spinning until the process dies. I'll add a branch that stops on STATUS_FAILED, reading the status column the same way the success check does. I'll also stop when `moveToFirst` finds no row, since an entry that is gone will never come back. Pending, running and paused states keep polling as before. I'm leaving the cursor close where it is, after the checks.

The success path builds the file from "/storage/emulated/0/" plus Pictures. The comment above says this must match where `setDestinationInExternalPublicDir` writes, or the FileProvider lookup fails. `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` resolves the same public directory the request uses, so I'll use it instead of the literal. A test should check that the thread ends on a failed status and on an empty cursor, and that `showPhoto` still gets the right URI on success.